The crash report encoder casts each session to a type with the unclear name q30, and its doc comment refers to that name as well. Readers can't tell what that type holds. The session values type should have a descriptive name, with the encoder and its documentation updated to match.

Right now CrashReportEncoder.a takes the incoming value, casts it to CrashReportSession, and then casts that to q30. It reads fields a, b and so on from q30 and writes each one under a fixed descriptor, and identifier b goes out as bytes in the CrashReport.a charset. The doc comment says value must be a q30. Nothing is broken. The problem is that q30 tells a reader nothing about what it is, so the double cast looks arbitrary.

I'm renaming the type to CrashReportSessionValues rather than just adding a comment, so every use site explains itself. The field names and the encoding order stay the same, so the serialized output shouldn't change. The type's own declaration and any other references to q30 elsewhere also have to be renamed, and I still need to look for those. A test should encode a sample session and check that the output bytes match what the encoder produced before the rename.